The countdown timer can only ever be started once. After the first start, later starts with new seconds or different TextViews are ignored and the old countdown keeps running. When it reaches zero it keeps redrawing 00:00:00 every second forever. Each start should replace any running countdown, and the countdown should stop ticking once it hits zero.

Today `init` is a lazy singleton with double-checked locking. It builds `mExecutorEvent` only when the field is null, so any call after the first keeps the original seconds and TextViews. `StopTask` shuts down `service` but leaves the instance in place, so even an explicit stop followed by `init` never brings the timer back. In the tick's `run`, `time` is decremented only while it is above 0. At zero the task keeps being scheduled and redraws 00:00:00 each second until someone calls `StopTask`.

My fix is to have `init` stop and null out any existing `mExecutorEvent` before the null check, so every call starts fresh. I am not adding a reset method that mutates the old instance's fields, because rebuilding keeps the TextViews and time in step. In `run`, once `time` reaches 0 I shut the service down and still let that tick draw 00:00:00 once more. This also covers starting at 0: the first tick shuts down immediately. The reset and rebuild are not inside one synchronized block, which probably still needs a look if `init` can be called from several threads. The `StopTask` doc needs updating too. Tests should check that a second `init` shows the new time on the new views, and that ticks stop after zero.